The WebView setup in the general practitioner screen, and in the matching see-doctor screen, passes a bare 0 as the mode when it gets the appcache, databases and geolocation directories. Readers cannot tell what mode is meant. The call should state the private mode explicitly, with no change in behaviour.

Today MyGeneralPractitionerActivity asks getDir for "appcache", "databases" and "geolocation" with a mode of 0. It then hands their paths to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. MODE_PRIVATE is the Context constant whose value is 0, so that is what the literal already means. But a magic number hides the intent, and lint-style checks tend to flag it. I am replacing each literal with MODE_PRIVATE. Because the value is the same, the directories, their permissions and the paths WebSettings receives all stay as they are.

I am not switching to another mode such as MODE_WORLD_READABLE. That would change behaviour, and those modes are deprecated. SeeDoctorActivity has the same three calls, written through this.getDir, so I am updating it the same way to keep the two screens consistent. No new test is needed beyond checking that both screens still load their web content and that the WebView storage paths resolve as before.